Taking a photo for the avatar or background from the account tab is unreliable. If the camera permission is disabled, launching the camera crashes the app. If the system destroys the fragment while the camera is open, the captured photo is lost on return. The photo flow should recover in both cases, with a clear message when permission is missing.

In TabAccountFragment, the camera launch catches only ActivityNotFoundException and shows "Camera异常". When the user has revoked camera permission, starting the capture intent probably throws a SecurityException instead. Nothing catches that, so the app crashes. I'll add a second catch that shows a toast telling the user the permission is disabled and should be changed in permission management. ShortMessageDetailActivity has the same launch code and needs the same catch so the two screens behave alike.

The other problem is state. takePicUri and isIconOrBg live only in fields. If the process or fragment is recreated while the camera app is in front, both are lost, and the result handling has no output URI and doesn't know whether to set the icon or the background. I'll save both in onSaveInstanceState and restore them in onViewCreated when savedInstanceState is non-null, before initViews runs. isIconOrBg defaults to false when absent, and takePicUri may be saved as null. A test should pin down that both values survive recreation and that a denied permission shows the toast instead of crashing.